Offer state and reply codes are compared as bare integers across the app. In the offer tracker, the check that drops a stale offer tests the state against a literal 0, which hides what it means. It should read in terms of the named pending state that the offer data types define, so the intent is clear and stays in step if the values change.

Today OfferTracker resets its offer id with setOfferId(0) in three cases: the incoming jobOfferDelta is null, its mOfferId differs from the one in mJobOfferState, or mJobOfferState.mState is not 0. That 0 means "pending", the only state in which an incoming delta is still relevant. JobOfferState itself also uses 0 as pending in isPending(), and it uses -1 to mark a fresh instance. A reader of the tracker has to know all of this to tell that a fresh (-1) state also leads to a reset here. I want the comparison to use the pending constant from JobOfferDefs, which JobOfferState implements, and I need to import it.

I could call mJobOfferState.isPending() instead. But the task is only to replace the literal, and I don't want to rewrite the condition. The behaviour must not change: null delta, a mismatched id, and any non-pending state, fresh included, still reset. A test should check that a matching delta on a pending state keeps the offer id, and that the fresh state and the other states clear it.